The StructUnionInit check ("one member initialization a line") can report the same line more than once. That happens when a line holding several member initializations gets recorded and is then recorded again. Each offending line should be flagged exactly once, so the defect lines come out clean, e.g. 1 and 2 for two such declarations.

While scanning lines, the fixer counts assignment matches on each line with decMt. If assignCount is over 1, it adds i + 1 to checkTokenLineNum. Otherwise it falls into the semicolon-splitting branch, which can also record the line. Nothing stops a line number that is already in checkTokenLineNum from being added again. This probably happens when a definition line was already recorded earlier in the scan, and the result is duplicate defect entries. I'll compute a single recorded flag from checkTokenLineNum.contains(i + 1) and use it to guard both the multi-assignment branch and the semicolon branch. That way neither path re-adds a line. The guard lives here instead of a dedupe pass afterwards, so the existing list type and ordering stay as they are.

A test should cover a one-line initializer with several members and a multi-line one whose first line has two members plus a continuation line. It should assert that defectLines returns exactly [1, 2], with no repeats.